The update check in MarketActivity, which runs for each server entry, reads poorly. The parsed server version sits in a variable with an unclear name, and its parsing needlessly concatenates an empty string onto a value that is already a string. The check should read clearly while behaving exactly as it does now.

For each child of the snapshot, the loop builds new_version_code by concatenating "" with the versionCode value. It then parses ""+new_version_code again into an int called crucialNumbers and compares that int with getVersionCode() using !=. The name says nothing about what the number is. The second concatenation does nothing because new_version_code is already a String. I am renaming the variable to serverVersionCode and parsing new_version_code directly. This is purely a readability cleanup.

I am deliberately not touching the comparison or the per-child dialog in this change. The existing comment describes both, and it stays accurate after the rename. A missing versionCode turns into the text "null", and parseInt then throws. Dropping the redundant concatenation doesn't change that, so the failure mode is the same before and after. A test should pin down that the dialog still opens when the codes differ and stays closed when they match.